The welcome screen never gets its dependencies filled in. The Dagger component has no way to inject WelcomeActivity, so its view model factory stays unset. The screen should resolve its view model from the shared factory like the other screens. That lets it log a first visit or a revisit to analytics and keep itself open when back is pressed.

The AppComponent interface declares one inject method per screen, such as injectRentPropertyListActivity. WelcomeActivity has none, so nothing ever sets its viewModelFactory. Its members injector currently does nothing at all. WelcomeViewModel also has no place in the component's view model map, so SuumoViewModelFactory can't build it. I'm adding an inject entry point for WelcomeActivity to the interface. The generated component then wires WelcomeViewModel_Factory with the application, WelcomeAnalytics and WelcomeUseCase, and registers it in the map. The members injector gains injectViewModelFactory. I'm using the short `inject` overload name rather than the injectXxxActivity pattern. Either works with Dagger, and the activity presumably calls it when it is created, which still needs checking.

The test should build the activity with Robolectric and pin down two cases. Without the new_install_user_flg preference, it should store a beacon with welcome_type Revisit. With that flag set to true, a second launch should add FirstVisit. The beacon insert is asynchronous, so the test polls the BeaconSendDataDao content URI. It should also check that a back press leaves the activity unfinished.